The DAO classes can create their tables but cannot remove them. A schema upgrade or reset has no clean way to clear out the open-account table and its sibling entity tables. Each DAO should offer a way to drop its own table, optionally tolerating a table that is already absent.

Right now OpenAccountEntityDao has createTable, which builds "OPEN_ACCOUNT_ENTITY" with columns up to FUNCTION. It has nothing that removes that table. Other DAOs such as ShareUserDao, GroupDao, ConversationDao, MeetingEntityDao and TaskEntityDao have the same gap. Upgrade code would probably have to hardcode DROP statements with table names copied by hand. I'll give each DAO a public static dropTable(Database, boolean ifExists) next to createTable. It uses the same quoted table name and adds "IF EXISTS " only when the flag is set, following the greenDAO convention. I'm keeping it a static method on the DAO so the table name lives in one class rather than in a central helper.

Quoting matters most for GroupDao, because "GROUP" is an SQL keyword. Every DAO needs the same method. The callers, probably the schema-upgrade path in the open helper, still need a look. A test should check two things: dropping with ifExists true on a missing table does not throw, and dropping with false removes an existing table.